ChatActivity no longer builds against the reorganised logging and base-activity packages. It still points at the old logger and helper locations. It should compile again and keep logging the exception thrown when the delayed contact-sync service start fails, so those failures still get recorded.

Right now ChatActivity imports base.BaseActivity, logging.Logger and util.logError. In the delayed block that calls startService(contactService), it catches any Exception, prints the stack trace and calls Logger.logError(e). logError is probably an extension imported from util, attached to Logger. That logging has moved under app.logging as FileLogger, so the old imports are what break the activity. The fix is to import FileLogger and call FileLogger.logError(e) in that catch. I also drop the separate util.logError import, assuming the function now lives on FileLogger itself. That still needs a look.

The class keeps extending BaseActivity without the base import. So BaseActivity probably resolves from the activity's own package now, and I should confirm that before relying on it. The try/catch, e.printStackTrace() and the 200 ms Handler delay all stay as they are. Other callers of Logger.logError across the project probably need the same update. A test should check that the activity compiles and that an exception thrown by startService inside the delayed block reaches FileLogger.logError and does not crash the activity.